The report detail screen shows the wrong cards when several reports share the same date. Every entry in the sorted date list lands on the same first test report and the same first check report with that date. The screen then shows duplicate cards, drops other reports with that date, and can show more cards than there are reports. Each test report and each check report should appear exactly once, still stacked in date order.

Right now, after reportSortBeanList is sorted with ReportDateComparator, the loop takes each entry's date. It adds the first element of testReports with exactly that date, then separately the first element of checkReports with that date. Both searches always start over on the full lists. So if two test reports share a date, both sort entries pick the first one and the second is never shown. A date that appears in both lists also gets a test card and a check card from each of its sort entries, so the cards double up. The root cause is that there is no record of what has already been shown.

I'll copy testReports and checkReports into working lists and remove each report from its list when I add it, so later sort entries move on to the next unshown match. I'll also make each sort entry produce at most one card: a test report first, and a check report only if no test report matched. This assumes reportSortBeanList holds one entry per report, which is probably how it is built; I still need to confirm that. I copy the lists instead of editing the originals in case they are used elsewhere. A test should cover dates that repeat within one list and across both lists, and check that the card count equals the total number of reports with no repeats.